On the photo crop screen, tapping the save button does nothing, so a user who picks a photo for her own contact card cannot confirm the crop. Tapping save should produce the cropped image and return it, so the new avatar gets saved and uploaded.

Today CropPhotoActivity's setup wires the rotate buttons to rotate the image in binding.cropView. Nothing reacts to a tap on the button with id button_save. The activity already has requestCroppedBitmap, which probably starts the crop and delivers the result back to the caller. The missing piece is a click listener that calls it. I look the button up with findViewById(R.id.button_save) instead of going through binding. That way it works even if the button comes from a toolbar or an included layout that the generated binding may not expose; I still need to check which layout it lives in. This requires importing android.view.View.

A test should pin the whole flow. It should open the user's own card, tap the bottom image, and choose the gallery option. Then it should give the crop screen a bitmap, tap button_save, and feed the crop screen's result back to the card. Finally it should assert that the avatar API receives non-empty data.